Date formatting and parsing in DateUtils gives wrong results when several threads call it at once. The shared dd/MM/yyyy HH:mm:ss formatter is static and reused across calls, so concurrent calls can corrupt each other. A formatted-then-parsed timestamp may then fail to round-trip, or the call may throw. Callers on server threads need these helpers to behave correctly under concurrency. A test should prove that the round trip holds across simultaneous threads.

DateUtils keeps its non-UTC formatters as static fields, and getddMMyyyHHmmss and getTimestamp both go through formato1. That kind of formatter keeps mutable calendar state between calls, so two threads formatting or parsing at the same time can interleave. The result is a wrong date or an exception. getTimestamp swallows any exception and returns 0, so a clash there probably shows up as a silent 0 rather than a crash. The smallest fix that fits the class as it stands is to mark the methods that use the shared formatters synchronized and to update the package note to say so. Replacing the formatters with a thread-safe type or per-thread instances would also work, but it would touch more code. I synchronize the duration helpers such as getTimeDifference and getTimeddHHMM too, so the class follows one uniform rule.

For the test I want a reusable harness. Given a per-thread check, it starts four threads, runs the check 2000 times in each, and counts both false results and RuntimeExceptions as failures, so a thrown parse error is counted too. Each thread gets its own timestamp derived from its index via the existing at helper, which makes any cross-thread bleed visible as a mismatched round trip. The harness is package-visible and static so TimeUtilsTest can reuse it for toIntArray. The assertion pins zero failures.